When the place list opens before the device has a location fix, it searches near the last known coordinates. When the first real fix then arrives, the list keeps showing places from the old spot. Users who have moved end up with the wrong venues. The list should refresh with places near the first fix.

Right now GeoLocate calls loadNearbyPlaces once, using whatever Singleton.sLat and sLng hold when the worker thread runs. Those are often stale values from the last screen. The location callback updates the Singleton coordinates and calls myLocation.removeGPS after the first non-null fix, but it never searches again, so the list stays tied to the old position. The simplest fix is to call loadNearbyPlaces again inside that first-fix branch, since it already runs exactly once. I don't want to delay the first search until a fix arrives, because a device that never gets a fix would then see an empty list. There is one edge case: a fix that arrives after the screen is gone should not start a load. The callback already checks myLocation != null, so onDestroy should set myLocation to null after removeGPS. The comments should also say that a second search happens.

The test should open the list near 37.3300, -121.8880, then deliver a fix at 47.6097, -122.3422. After the load settles, the first row of lv_places should read "Pike Place Market". The stubbed Foursquare responses probably need a look to confirm they return that venue for the Seattle coordinates.